Dashboard code gets its dependency component by calling a getter function at every site. In some places that means several separate calls inside one expression. The wanted outcome is plain property-style access to the component everywhere in the dashboard module, so call sites read more cleanly and consistently.

Today the horizontal graph widget's DisplayCustomWidget looks up its view model factory with getDashboardComponent().presentationModule.viewModelFactory. The same function-call access appears in the vertical graph widget, the report metric view, the device icon mapper, the insights options fragment and the metric detail store, where it repeats many times in one argument list. I am switching the dashboard module to a top-level dashboardComponent property in life.league.dashboard. That lets each site drop the call parentheses and keeps the same presentationModule, domainModule, settings and provider accessors. A nearby assessments component also gains nav-graph-scoped and fragment-scoped view model helpers that defer fetching the factory, which is probably the same direction.

In this file the change is just the import and the one lookup. The widgetId-keyed view model stays as it is. The property's definition needs a look: if it is a getter, each read resolves lazily as before, and if it is initialised eagerly, reading it before the module is set up could behave differently. Every other getDashboardComponent caller has to be migrated too. A test should check that two widgets with different widgetIds still get distinct view models.